The static helpers in SOSSelectFragment that forward Done clicks from the floor and block pickers have meaningless names. That makes click routing hard to read and trace. They should have descriptive names that say which picker's Done click they handle, with unchanged behaviour.

SOSSelectFragment has two public static methods with opaque names. Each takes the fragment, a Dialog and the clicked View, and calls either onFloorDoneClick or onBlockDoneClick. SosSelectFragmentClickListener calls them from its onClick switch: kind 0 goes to the floor one and kind 1 to the block one. The names say nothing about which picker they serve, so a reader has to follow the calls to find out. I am renaming them dispatchFloorDoneClick and dispatchBlockDoneClick. The doc comments already describe each method as Done on the floor or block picker, so the names now match them.

I could have had the listener call onFloorDoneClick and onBlockDoneClick directly instead. I keep the static dispatchers because the listener calls them by name, and this way the scope stays a pure rename. Both call sites in the listener need updating, and I still need to search for any other callers of the old names. A test should check that kind 0 still reaches onFloorDoneClick and kind 1 still reaches onBlockDoneClick, each with the same dialog and view.